The workflow screen contract still depends on the old dialog and navigation modules (DialogScreen, StepNavigation.WorkflowNavigator). This keeps the workflow package coupled to code it should not need. Showing a step or a dialog should rely only on the workflow package's own types, and behaviour should stay the same.

Today WorkflowScreen takes a StepNavigation.WorkflowNavigator in showStep and a DialogScreen in showDialog. Both types come from outside app.workflow. Other files in this effort are already moving off them. WorkflowController.getWidgetDescription drops DialogScreen. ScreenHolder's callback becomes EventData instead of ScreenCallback. ScreenAction moves into app.workflow, and ScreenHolder.ScreenHolderImpl implements it. So the natural fix for this interface is to point showStep at app.workflow.navigation.WorkflowNavigator. showDialog should take ScreenHolder.ScreenHolderImpl, which carries the screen plus the event that asked for it.

I could take the broader ScreenAction in showDialog. But the holder implementation is what actually carries the screen and event, so I'll keep the concrete type. Every implementer of WorkflowScreen and every caller of showDialog and showStep probably has to be updated too, and those still need a look. A compile check across the implementers is the main guard. A test should confirm that showDialog receives a holder whose screen and callback arrive intact.